Several names in the seller app's view-model layer are misspelled. The shared HTTP callback base is CommenCallbackImp. The listener method every view model calls is resovleListenerEvent. The login view model class is LoginVModler. A parameter in the home ticket model is groupPostion. These typos spread into every caller, make the code harder to search, and invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same events, the same payloads and the same error texts.

Right now AddTicketVModel makes three requests through xUtils. It gets one scene by id, gets the presale coupons, and posts a new ticket. Each request uses an anonymous subclass of CommenCallbackImp, typed with the model class. On success it calls listener.resovleListenerEvent if the response is non-null and a listener is set. On failure it calls the same method with an error event. The scene and coupon errors pass the fixed text "获取数据失败". The add-ticket error passes ex.getMessage(). The other view models follow the same pattern: HomeTicketVModel, LoginVModler and OrderManagerVModel.

Nothing is broken at runtime. The problem is that the misspellings sit in the shared pieces. One is the callback base class in the utils package. Another is probably the listener interface method that BaseVModel's listener exposes. Every view model repeats them, so a local fix is not possible. I could add correctly spelled aliases, such as a CommonCallbackImp subclass or a default method that forwards to the old name. That would leave two names for one thing, and the wrong one would keep spreading. It is cleaner to rename the declarations and update every reference at once. The compiler then flags any caller I miss.

In this file the work is mechanical. The import becomes com.evveno.vipiao.seller.utils.CommonCallbackImp. The three anonymous callbacks extend CommonCallbackImp with the same type arguments and class literals. All six listener calls become resolveListenerEvent. The event constants stay the same: HOME_SCENES_SUCCESS/ERROR, PRESALES_SUCCESS/ERROR and ADD_TICKET_SUCCESS/ERROR. The payloads and the null checks also stay as they are. onSuccessed keeps its odd spelling, because it is probably declared on the callback base. Renaming it is a separate question for that class, and I'll check how it is declared before leaving it.

The rename reaches well beyond this file. The callback class itself has to be renamed, file and all. The listener interface method and every implementation of it need the new name, which probably means the activities and fragments that handle these events. LoginVModler becomes LoginVModel. Inside it, the self-references to LOGIN_ERROR and LOGIN_SUCCESS need to change, and so does every place that constructs or imports it. In HomeTicketVModel, groupPostion becomes groupPosition. Only the parameter name changes there; getScenes keeps its signature type. Resources or manifests may refer to these classes by name, and I still need to look at them, though view models probably aren't registered there.

Some existing behaviour should not be touched during the rename. getScenes stores scenes only when a listener is set, and it indexes whatever list is held when the reply arrives. Login treats a null body and a transport failure with the same "登陆失败" text. OrderManagerVModel reports a null result as success and sends null data on error. None of these change. Keeping the edit purely to renaming makes the review easy, and keeps behaviour out of it.

Tests should confirm that the refactor keeps behaviour the same. For each view model, a stubbed listener should receive the same event id and payload as before. In this file that means the response object on success. On failure it means the fixed text for scenes and coupons, and the exception message for add-ticket. A clean build is itself a useful check, since it shows that no old names remain. A search for the old spellings CommenCallbackImp, resovleListenerEvent, LoginVModler and groupPostion should come back empty.